The data transfer screen's actions check whether an operation is running through a field called isBusy, but DataTransferUiState only exposes isOperationInProgress. The state needs to offer the busy flag under the name the screen reads, with the same value, so those actions work again.

Right now the DataTransferUiState constructor stores isOperationInProgress alongside the export lists, picker visibility, import preview, confirmation flag and message. It has no busy flag by any other name, so the screen's actions, which read isBusy, have nothing to bind to. I could rename isOperationInProgress to isBusy, but other code still reads isOperationInProgress, such as the import handler that drops a new import while one is running. So I am adding a final isBusy field and assigning it from the same constructor argument. That way the two can never differ, and I do not need a new constructor parameter that every call site would have to pass.

I am leaving the constructor signature alone. Whether equals, hashCode and toString should mention the new field still needs a look. Since it only mirrors isOperationInProgress, leaving them out does not change equality. A test should build states with true and false and check that isBusy always equals isOperationInProgress.